checkPhotoMultiList does not compile because it passes an unknown dispatcher to withContext. It also starts its work without giving the caller anything to hold onto. It should compile, run its cache and file checks off the main thread, and let callers keep a handle so they can cancel the check or ask whether it is still running.

Today checkPhotoMultiList calls GlobalScope.launch(Dispatchers.Main) and does the RecentImageSource lookup and the walk over checkList inside withContext(Dispatchers.a). Dispatchers.a is not a real dispatcher, so the code does not build. The work is blocking cache and storage access, so Dispatchers.IO is the right choice, and the same swap is happening in EditComboDialogFragment. The function also returns Unit and throws away the launched coroutine. A caller has no way to stop a check whose screen has gone away. I will make it return the Job that launch already gives back and add the kotlinx.coroutines.Job import.

I am keeping GlobalScope rather than moving to a lifecycle scope. Taking a scope as a parameter would change every call site. Returning the Job is the smaller change, and callers can cancel it themselves, the same way EditComboDialogFragment will check its job with isCancelled and isCompleted.

The call sites still need a look. Kotlin callers can ignore the new return value, but each one should probably store the Job and cancel it on teardown. A test should check that cancelling the returned Job stops onPostExecute from being called.